The dialog-dismiss listener is named `DismissOnClickListener3`. The trailing digit is unclear and says nothing about what the class does. Every OK button that closes an error or failure dialog uses it, across many callbacks. We want one plainly named listener used in all those places, so the dialog code reads clearly and stays consistent.

Right now `PinSetupResultHandler` builds its failure dialog (response code message) and its error dialog (connection error message) through `MobeyUtils.createAlertDialog`. Both pass `new DismissOnClickListener3()` as the OK handler, with null for the other two arguments. The same listener appears in the PIN status, PIN confirmation, password change, password confirmation, OTP request and OTP verification callbacks. It also appears in the voice and biometric handlers. I am renaming the class to `DismissOnClickListener` and pointing every use at the new name. Dismiss behaviour and dialog content stay as they are.

This is a rename, not a new wrapper or a changed helper, so the class itself and every use have to change together or the build breaks. Files that import it from `unnamed`, like `OtpRequestCallback`, need their import updated. Files in the same package probably need only the call sites. To confirm, the project should compile with no remaining references to the old name, and tapping OK on these dialogs should still close them.